The game room chat input is out of step with the other live room delegates. Its owner check for chat send limits and rate limiting still relies on a replay-mode test, while the landscape chat handling now keys the same exemption on the float window being shown or active. The banned-words snackbar picks its portrait host with an older full-screen test. The paste watcher also expects a pasted-text marker on this delegate. I want consistent owner and float-window behaviour across delegates, and working paste re-rendering.

Right now both sendMessage and the earlier send-path check compute isLiveRoomOwner as isReplayMode() OR isFloatWindowActive() OR the user id equalling getRoomMode(). The trailing ternary wraps the whole chain, so it is just an OR. That value feeds chatInputTips.canSendChat and the chat limiter's isTooOften. LandscapeChatDelegate is switching its related float test to isFloatWindowShown(), so I use isFloatWindowShown() in place of isReplayMode() in both spots. Both sites then agree with each other and with the landscape delegate. I keep the ternary as it is to limit churn. The two sites must stay identical. If they differ, a user could pass canSendChat and then be throttled by isTooOften, or the other way round.

For the snackbar that lists offending words, the landscape theatre branch stays. The portrait choice moves from isPortraitFullScreen() to isPortraitDisplayed(), and it still posts ShowPortraitFullScreenSnackBar on mPortraitFullScreenChatInputLayout. I still need to check that isPortraitDisplayed() is true exactly when that layout is visible. Otherwise the snackbar would post onto a hidden view.

EmotionTextWatcher now reads and clears delegate.isPasted before it calls setText. So this delegate needs a package-visible boolean isPasted, defaulting to false. The paste hook that used to set textUpdatePending should set the new flag, and that setter still needs a look. A test should pin down three things. A paste re-renders emotion codes exactly once, without looping. Typed text is never re-rendered. The owner exemption is on when the float window is shown or active, or when the user id equals getRoomMode(), and off otherwise, with the same result at both send sites.